LoginReq is filled only through its constructors, so callers cannot fill it field by field. Each login flow (phone, email, verification code, device key) needs a differently shaped request. LoginReq needs to be settable per field so every flow can build exactly the request it sends.

LoginReq today sets its fields only in constructors; the one I can see ends by assigning app_version and mobile_name. Fields such as mobile, phoneNum, vCode, appChannel, email, password, phone, code, deviceKey and vType have no setter. A caller whose flow does not match a constructor has no way to fill them. I add plain setters for those fields rather than more constructor overloads. Overloads would multiply with every combination of optional fields, and several share a type, so they would easily collide. The setters only assign and have no side effects. The constructors stay as they are.

Names follow the fields. setvCode keeps the lowercase v. vType gets setVType with an int parameter. The call sites in the login flows probably need a look, to switch them to building the request with these setters. A test should build a LoginReq with setters and check that its serialized form carries the given values under the existing field names.